Every farm screen (cows, hens, sheep, goats) loads its own copy of the dollar coin frames and uses that copy for the coins that fly up when a product is collected. Those coins go into Play's shared animation list, which outlives any single screen. All collection coins should draw from one shared set of frames, so the same image isn't kept once per screen.

Right now each screen keeps a dollarframes field, filled in its constructor by splitting a fresh dollar.png texture into 30×30 regions. That field feeds both the static header coin, coinobj2, and every GnrlAnimation made on collection. The collection coins are added to Play.gnrlanimationlist, a static list shared across screens. So the frames a coin draws with belong to whichever screen made it, while the list holding the coin belongs to Play. Goat2 even resets that list so coins don't carry over between screens. I'll point the collection coins at Play.dollarframes, so every GnrlAnimation in the shared list draws from frames that Play owns. I'll drop the per-screen field in Sheep, Sheep2, Cow, Cow2, Hen2, HenPlay and Goat2.

coinobj2 is local to each screen, so it can keep splitting dollar.png inline. I still need to confirm that Play.dollarframes is loaded before any screen can collect, or the first coin will get null frames. A test should collect a product on each screen, coming from a different screen, and check that the coin animates with the expected frames.